When a game ends, the game-over dialog with both players' points and the total move count can be dismissed with back or an outside tap. That leaves a finished board with no next step. The dialog should only close through "New Game" or "Exit Game".

In BoardRefreshTask, once the last cells are reset to full alpha, the game-over AlertDialog is built with setCancelable(true). Its comment says this is on purpose: the dialog can be closed without pressing either button. Closing it that way neither starts a new game nor finishes the activity, so the player sits on a completed board. The fix is setCancelable(false). That blocks both the back key and touches outside the dialog. The only exits are then ResetDialogClickListener for "New Game" and FinishOnClickListener for "Exit Game". Adding a cancel listener that resets the game would be a second, hidden path, so I don't want one. I also need to rewrite the comment so it no longer describes the old behavior.

The other board sizes use the same dialog: MemoryActivity_6_8, MemoryGameUpdateTask and MemoryGameTick. They get the same change so all grids behave alike. The back-press dialog probably stays cancellable, but I should check. A test should show the game-over dialog is not cancellable and that each button still does its job.